The store details screen still calls the image loader through names like d_2.a(), e_2.a(context) and the chain c_2.a_2().a().b().c(). Nobody can tell from reading it what these calls do or which caching the screenshots use. The rest of the app's image code is moving to the standard Universal Image Loader API. This screen should load its screenshots and promo image the same way as the others, with readable calls. Visible behaviour should stay the same: screenshots appear, cached in memory and on disk.

Today the details view holds a d_2 field from d_2.a() and a c_2 options object. During setup it calls imageLoader.a(e_2.a(context)) and builds options with c_2.a_2().a().b().c(). For each screenshot it calls imageLoader.a(current, view, imageOptions, listener). The meaning of these names is unclear. Judging by the sibling fragments, which pass true to a and b before c, and where the tutorial page uses only b().c(), I read a as memory caching, b as disk caching and c as build. The library's own ImageLoader, ImageLoaderConfiguration and DisplayImageOptions.Builder express all of that directly.

The plan is a one-to-one swap. The field becomes ImageLoader from getInstance(). Setup becomes init with ImageLoaderConfiguration.createDefault(context). Options become cacheInMemory(true).cacheOnDisk(true).build(), and displays become displayImage with the same four arguments. I am not changing when init runs or adding any new configuration, because the goal is readability with behaviour kept as is. The imageLoader field is protected and read from outside. The promo video thread calls detailsView.imageLoader with an ImageLoadingListener cast, so its call has to become displayImage too. The screenshot fragments, the tutorial fragment and the ROM actions screen are being moved the same way. ImageLoadListener probably has to implement the library's ImageLoadingListener, and that still needs a look.

The screenshot viewer test sets up the loader the way this view does, so its init line should switch to the same API. A test should confirm that after the view is set up, each screenshot URL is handed to displayImage with options that cache both in memory and on disk. It should also confirm that the viewer still opens with the loader already initialised.